When the crop screen saves an image, a null bitmap is not checked, and a failed compress still counts as a successful save. Saving with nothing to write, or a write that fails, should be treated as a failure instead of quietly producing a bad or empty output.

Right now saveOutput assumes croppedImage is non-null and goes straight to the saveUri branch. A null bitmap would crash on compress. When saveUri exists, the stream opens and compress is called with quality 95, but its boolean result is thrown away. The existing comment admits that a failed write still reports success. Only an IOException from opening the stream reaches the catch, which logs "Cannot open file".

I am adding an early guard for a null bitmap. It logs "No image to save", sets RESULT_CANCELED, finishes and returns. For the compress failure, I considered adding a separate error branch, but converting a false result into an IOException sends it through the existing catch. That path already handles failure, so failed writes and failed opens behave the same and I don't duplicate anything. I still need to check that the catch and finally set a non-OK result and close the stream. The log text will still say "Cannot open file", which is a bit misleading for a write failure. Tests should cover three cases: a null bitmap gives RESULT_CANCELED, a compress returning false follows the same path as an open failure, and a successful compress behaves as before.